Several activity-result paths pass bare integers, -1 for success and 0 for cancel, to setResult. Readers have to remember what those numbers mean. The description-edit callback and its sibling callbacks should return the named Android result codes, with exactly the same behaviour as today, so the intent of each path is obvious.

In DesEditResultCallback, when response.result.isSuccess() holds, the code builds an Intent carrying "desc" and calls activity.setResult(-1, intent), then finish(). The -1 is Activity.RESULT_OK, but nothing says so. The same magic numbers show up across the other result callbacks and listeners, including 0 for the cancel path in the member editor and in the room-type selector. I want each site to say what it means, with no change in behaviour. The constants are the framework's own, RESULT_OK being -1 and RESULT_CANCELED being 0, so the values reaching callers in onActivityResult do not change.

In this file that means importing android.app.Activity and passing Activity.RESULT_OK. The extras, the order of setResult and finish, and the failure branches all stay as they are. I could add a local constant instead, but the platform one is clearer. A test should confirm that a successful response still yields RESULT_OK with the "desc" extra and finishes the activity.